The application class that boots the app is hard to read and maintain. Its base class and several startup calls (dependency-injection setup, loading modules, date/time initialization, the AppCenter configuration check) go through opaque short names such as `f.q.b`, `l.a.c.d.b.a`, `app.g` and `g.c.a.a.a` rather than the libraries' normal public APIs. Several groups of dependencies the app relies on are also never registered at startup, so injecting them can fail. Startup should read as ordinary library usage, register every module the app needs, and keep the existing order of initialization.

Right now `Vegas` extends a class named `f.q.b` and sets up injection in `onCreate` through `l.a.c.d.b.a { app -> ... }`. Inside that block, `l.a.a.b.b.a.a(app, this@Vegas)` is commented as injecting the Android context, and `app.g(listOf(...))` is commented as loading the modules. The list holds the results of `get...Module()` factory functions and `getSsbtCreditslipDepositModule()`. After that, `TranslationManager.initialize(this)` runs, ExtremePush is built with this class as the deeplink listener, Stetho is initialized, `g.c.a.a.a(this)` is called, and AppCenter starts only if `AppCenter.q()` is false. The comments describe the intent, but the names give no meaning, so nobody can tell what each call does or check it against library documentation.

The fix is to use the documented APIs those comments describe. For the base class I use `androidx.multidex.MultiDexApplication`, which is probably what the opaque base stands for, since the app needs multidex. Koin becomes `startKoin { androidContext(this@Vegas); modules(listOf(...)) }`. The date/time backport becomes `AndroidThreeTen.init(this)`, and the configured check becomes `AppCenter.isConfigured()`. The guard stays negated exactly as now, so AppCenter starts only when it is not yet configured. I keep the order of calls (Koin, translations, push, Stetho, ThreeTen, AppCenter) unchanged, because later steps may resolve Koin dependencies.

The module list also needs work. The DI package now exposes modules as top-level values (`databaseModule`, `cacheModule`, and so on) instead of `get...Module()` functions, so I reference the values directly. `getSsbtCreditslipDepositModule()` is still a function from the SDK, so it stays a call. The app also depends on bindings that are never loaded today: `ServiceModule`, `PlatformModule`, `RetrofitModule` and `ConnectivityModule`, which are module values. `UtilsModule` and `DependencyModuleInit` are probably module declaration lambdas rather than built modules, so I wrap them with `module(moduleDeclaration = ...)`. I could turn those two into module values inside the DI package, but wrapping them here keeps that package as it is and keeps all registration in one visible place.

Other files have to match. I still need to check that each referenced module exists with exactly these names and kinds, and that `TranslationManager` offers `start(Context)` in place of `initialize`, since I am switching to that name. The build also needs the multidex, threetenabp and Koin android/dsl artifacts on the classpath. I should also check that the manifest points at this application class.

The main edge case is duplicate definitions. If one of the newly added modules declares a type that an existing module already provides, Koin may refuse to start or silently override it, depending on its version and settings. I need to look for overlaps between, for example, `RetrofitModule` and `dataModule`. Another risk is a start made twice: if anything else calls `startKoin` (instrumentation or test setup, say), the second call throws, so I should search for other callers.

A test should start the application under Robolectric, or a small instrumented run, and assert that Koin starts without errors. It should also run Koin's module check over the full list, so every definition can be resolved and none are missing or duplicated. A smaller check should confirm that `AppCenter.start` is not called again once AppCenter is already configured, and that ThreeTen zone data is usable after `onCreate`.